In the squad builder, the formation picker sits on top of the pitch and covers one or more player slots. Cards in those slots can't be tapped, so they can't be placed or swapped. The picker should sit where it overlaps no slot, so that every card on the pitch stays tappable.

SquadBuilder places the formations Spinner at screenHeight*29/40 - screenWidth*11/80 vertically, with a minimum height of screenWidth*11/80. That puts it down among the pitch slots, and whichever player buttons lie under it lose their taps. I am moving the picker to y = 0 and giving it RelativeLayout params of WRAP_CONTENT width and a fixed screenHeight/16 height, so its footprint is known. I am also switching the adapter to the project's spinner_item layout so it renders to fit that strip. I am not shrinking or nudging it around the existing y, because any position inside the pitch depends on the formation and screen ratio. The top edge is the one spot that stays clear of the cards, which still needs confirming against the slot layout.

In SquadBuilderTest, the existing flow that places PAYET and GROSICKI and then changes formation should first assert that the picker's rectangle does not intersect any of the 23 playerButtons. I build that rectangle from getX, getY, width and height with a small helper, and use Rect.intersects so a one-pixel overlap counts as a failure.